The add-to-favorites action in the good search screen copies the presenter's favorites through an unclear helper, CollectionsKt.v0 from g0.y. It should use the standard Kotlin collections call, so the intent is readable and the code matches the rest of the project.

Today run() takes presenter.favorites, copies it with g0.y's CollectionsKt.v0, casts the result to ArrayList, and appends the good. It then reassigns favorites and pushes the list to the view. The cast only works if v0 hands back an ArrayList. Its name says nothing about that, so readers have to take on trust that it is a mutable copy. I am switching the import to kotlin.collections.CollectionsKt and calling toMutableList. That states the intent and, as far as I know, returns an ArrayList, so the cast still holds. The sibling actions that add to goods and remove from favorites get the same treatment. So do the listOf, sortWith and throwIndexOverflow calls elsewhere, so no class mixes the two helpers.

Behaviour must not change. A new list is still assigned rather than the old one mutated, and adding the same good twice still leaves two entries. A test should pin down that a fresh mutable list reaches setFavoriteGoods, that it holds the earlier favorites plus the good, and that the list presenter.favorites held before the action is not modified.